View ids are referenced through `R.ViewIds.*` in this binding and in many other bindings, adapters and views. That is not where the generated resource class puts view ids, so the code fails to resolve. Every view-id reference should use the standard resource class's id lookups, so the project builds and the view lookups work.

The binding's missing-view block sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. It uses `R.ViewIds.bottom_pay`, `container`, `more_text`, `products_container` and `title`. Android puts view ids in the nested `R.id` class, so these references probably don't resolve. The fix is the same mechanical rename everywhere: `R.ViewIds.x` becomes `R.id.x`. I won't add an alias class or a shim, because that would hide the real generated name and need its own upkeep.

The lookup order, the null checks and the break target stay exactly as they are. Only the id source changes, so the error still names the first missing view. The same rename is needed in the other bindings, the adapters' `findViewById` calls and the click handler's `getId()` comparison. I'll search the project for any leftover `R.ViewIds` references. A full compile is the main check, and a binding test on an inflated layout should confirm that each id resolves to the right child.